Two problems in the Firebase/Play Services setup code. When Google Play Services is unavailable, the app can crash because no error dialog may be available to show. Remote config values are also applied before the fetched config has actually finished activating, so stale defaults can be used.

When the availability state isn't ConnectionResult.SUCCESS, I call gApi.getErrorDialog(a, state, -1) and then immediately attach a dismiss listener and call show() on the result. getErrorDialog probably returns null for some states, for example when the error isn't user-resolvable, and that gives a NullPointerException right there. I'll guard both the listener attachment and show() with a null check. The showErrorNotification call still needs to run either way, so I won't return early. A test should pass a non-resolvable state and check that nothing throws and the notification still fires.

In the fetch callback I call rc.activate() and then ApplyDefaultRermoteConfig() straight away. But activate() is itself asynchronous and returns a Task, so the apply step can read values before activation finishes. I'll chain the apply onto activate's completion listener instead. I'm keeping the odd method name as it is. I could require t.isSuccessful(), but applying on completion regardless keeps the current "always apply after a successful fetch" behaviour. A test should confirm that the apply step sees the freshly activated values.